The Gantt chart export misbehaves in three ways. When timespot line numbers do not run 1..count, the milestone row label lands on a different row from the milestone markers, or falls outside the label array. Some date spans, such as exactly 90, 360, 1080 or 1800 days, match none of the time-scale ranges, so the axis gets no sensible unit. A reference timespot with no earliest or latest date can crash the date-range calculation. The chart should render for all of these inputs, with the milestone label on its marker row and a scale unit for every span.

The row-label array sTimespotLabels2 is sized as iResourcesNumber plus the number of timespots plus iMlstRow. After the timespot labels are filled in, the milestone label is written at iTaskNum, which equals the timespot count at that point. The milestone markers themselves are placed on row iMaxLineNum. The existing comment admits the two agree only when line numbers run 1..count. If numbering has gaps, the label sits on the wrong row. If iMaxLineNum is larger than the count, a label written at that index would overflow an array sized by count. So I will write the milestone label at iMaxLineNum, where the markers are. I will also size the array with the larger of the timespot count and iMaxLineNum, so that index always fits. I would rather move the label to the markers than move the markers to the label, because the markers' row is tied to real line numbers and other code probably depends on it.

The date-scale chain uses paired bounds such as "> 16 && < 90" and "> 91 && < 360". Those skip the boundary days 90, 91, 360, 361, 1080, 1081, 1800 and 1801. For those spans iDateScaleUnit keeps whatever value it had before this block, which is not a unit chosen for the span. Each earlier branch already excludes smaller spans, so only the upper bound needs testing. I will drop the lower bounds and make the last case a plain else. That makes the chain cover every value. I still need to confirm that the first branch's condition covers everything up to where the 7-day branch now starts, so that nothing shifts unexpectedly there.

In the magnet date-range code, the earliest and latest dates come from the reference timespot's properties and can be null. Calling dateMagnetStartDate.after with a null argument throws. A null start can be assigned, but the null check short-circuits before it would be used as the receiver on the next iteration. I will skip a null property value entirely, so the running start and end are only ever set from real dates. I considered defaulting a missing date to something, but ignoring it keeps the range honest: the range is built from whatever dates actually exist.

For edge cases: if no timespot has dates, the magnet start and end stay null, as they would before any assignment. The code after this block probably needs a check that it tolerates that. When iMlstRow is zero, no milestone label is written, and the larger array only adds unused null slots.

Tests should cover these points. With timespot line numbers that have gaps, or where iMaxLineNum exceeds the count, the milestone label must land at index iMaxLineNum without overflow. Spans of exactly 90, 360, 1080, 1800 and 1801 days must get the 30-day, 90-day, 180-day, 360-day and 360-day units respectively. A reference timespot with a missing earliest or latest date must leave the range built from the other timespots and must not throw.